Every screen hardcodes its own full API address, and those addresses don't agree with each other. Even the banner endpoint has a different host in the guide screen than on the main screen. Pointing the app at one backend means hunting through activities, and mismatches easily slip through. The endpoints should be defined in one place, and every caller should use that shared definition.

In GuideActivity the banner request calls request.upLoadDataGet with a literal absolute URL for getBanner, passing pmap and an empty getSign. MainActivity also fetches banners, but its literal points at a different host and path prefix. The book-detail, media-unit, password and collection/thumbs/history calls all embed their own hosts in the same way. The cause is simple: nothing central owns the endpoint list, so each copy drifts on its own.

I'll route these calls through named constants in the utils Consts class and import it where needed. Here that means the guide screen uses Consts.GET_BANNER, the same name MainActivity will use. I'm keeping a single constant per endpoint instead of splitting host and path at each call site, so that no call site repeats any piece of an address. The arguments and the callback stay untouched. A check worth having is that both banner callers resolve to the same URL, and that every call site uses the constant, not a literal.